The timetable has an end-to-end check only for a teacher. A parent who teaches no class also opens the timetable, and should see their child's class week. Nothing covers that path, so a regression for parents would go unnoticed.

The existing test in TimeTableTest signs in as a teacher and checks that the Sunday entry reads "Arabic", "Mona Teacher" and "08:00 - 08:45". For a parent, the screen probably picks the child's class rather than a class the user teaches, and loads that week from api/time_table/11. I write this as a separate test. Making the teacher test branch on role would blur what each one proves. I reuse the existing settle helper and the same navigation through strings.menu and strings.timetable. I keep the 120_000 timeout so the UI waits behave as they do in the teacher test.

The test signs in with 500000031 / secret31, which should be Lina's parent. Before the Sunday lesson it must confirm that "Butterflies" is the selected class and that "Saturday" is visible. Only that order shows the child's class was chosen for a parent with no classes of their own. The fake backend probably already serves class 11's timetable, but I still need to check that fixture.